The button helper resolves its surface color and sanitizes its ripple color through our own local helpers, ThemeColors and RippleColors. Material Components already provides these operations. Keeping private copies means their behavior can drift from the library's, for example in how a missing theme attribute is reported or how ripple colors are adjusted for each platform version. We want the helper to use the library's own color and ripple utilities. Behavior should stay the same, and there should be one source of truth for these rules.

At present MaterialButtonHelper builds its layered background from two shape drawables. When useMaterialThemeColors is set, the surface layer is tinted with a color that ThemeColors.resolve looks up from R.attr.colorSurface; otherwise the tint is 0. The same lookup happens a second time where the stroke and surface tint are refreshed on an existing surfaceDrawable. The ripple color goes through RippleColors.toRippleColor before the RippleDrawable is built. All of this duplicates what Material Components already ships, and the class already depends on that library through MaterialButton.

I'll swap these calls for their library counterparts: MaterialColors.getColor(view, attr) for both colorSurface lookups, and RippleUtils.sanitizeRippleDrawableColor for the ripple color. The imports for the local color and ripple packages can then go. I'm keeping the shape classes (ShapeModel, ShapeModelHolder, ShapedDrawable) because they are a separate concern. Rewriting them is out of scope here. Each replacement has the same inputs and outputs, so the surrounding logic does not change: the transparent fallback of 0, the strokeWidth assignment and invalidateSelf, and the white rippleMask tint of -1.

There are a few edge cases. MaterialColors.getColor probably throws when the attribute is absent from the theme, and the local resolver's behavior in that case still needs a look. RippleUtils may also check whether it is being called from library code, so I need to confirm it is usable from here. Other callers of ThemeColors and RippleColors elsewhere in the project need checking before those classes can be removed. A test should build a button with useMaterialThemeColors on and off and assert the surface tint (colorSurface versus transparent). It should also check that the ripple color reaching the RippleDrawable matches the sanitized input.